The Java class holding the create-home callbacks (the one that switches to the chat tab and reacts when a hint popup is dismissed) no longer matches the Kotlin fragment and workspace types it calls into. It refers to a tab type, a dialog-hint type, popup fields and a state-read helper under names the fragment and state no longer use, so this part of the create feature fails to build. It needs to line up with the current API and keep its behaviour: select the chat tab, clear the dismissed popup, and close the photo dialog only if it still shows that same hint.

Today `CreateHomeActions` has three branches. Branch 0 sends `SelectTab` with the chat tab. Branches 1 and 2 null out a popup field on the fragment, either `spotlightHintPopup` or `photoSpecHintPopup`. They then read the workspace state through `androidx.compose.ui.focus.a_2.h(fragment)`, which is unclear, and compare `photoDialog.hint` with the matching `PhotoDialogHint` value. If the two match, they send `DismissPhotoDialog`. The fragment now keeps these popups as `popupWindow` and `sheetPopupWindow`. The tab and dialog enums are `WorkspaceTab` and `PhotoDialogType`, and the open dialog is read from the state through `getBriviRen().getOpenDialog()`. The holder name is unclear to me, but it is what the state exposes. So the branches have to follow those names.

I read the state straight from `fragment.getWorkspaceStore().getState().getValue()` instead of going through the opaque helper. That makes the data source plain, and it matches how the same class already sends intents. For the popup fields, Java assigns them directly, so I put `@JvmField` on `popupWindow` and `sheetPopupWindow` in the fragment. Without it, Java would only see accessor methods. Because the properties are `internal`, those accessors would probably carry mangled names. Exposing the fields keeps the Java side simple. I'm not making them public properties with setters. A related Java callback, `OnbeatTemplateTagAction`, gets the same kind of cleanup: it moves to the named `MutableStateFlow` and uses `compareAndSet` in its atomic-flip loop.

The order inside branches 1 and 2 must stay the same. The field is cleared first, so the fragment drops the dismissed popup even when no dismiss intent is sent. If the dialog is closed, or it shows the other hint, nothing is dispatched. A test should cover each branch. It should check that the popup field ends up null. It should check that `DismissPhotoDialog` is sent only when `getOpenDialog()` equals the matching `PhotoDialogType`, and not when it equals the other type. Branch 0 should still select `WorkspaceTab.CHAT`.